When a response has no recognizable Content-Type or URI hint, createExtractorsForResponse falls back to an empty ordering, so no general extractors are tried and many streams fail to play. The factory should fall back to trying every supported file type in a sensible fixed order, so that sniffing still finds a working extractor.

Right now createExtractorsForResponse starts `order` from EMPTY_INT_ARRAY. It reads the first Content-Type value and maps it through FileTypeResolver.fromMimeType, and the URI probably contributes a type too. Past those hints, nothing else gets tried, because the base order contributes no candidates. Whenever the hints are missing or wrong, the returned extractor array is probably empty or too short, and the content can't be sniffed. I want a constant fallback order that covers every file type the switch in AddExtractor handles: 5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 16, 15, 14, 17, 18, 19, 20, 21. I'll replace the empty constant with it and make it the default.

I'm keeping a static array rather than building the list on each call, because the method iterates a plain int array anyway. I still need to check that types already added from the MIME or URI hint are skipped when walking this order, so no extractor appears twice. I also need to check that the ArrayList capacity of 21 still makes sense. A test should confirm that with no Content-Type and an unknown URI, the returned extractors follow this order without duplicates. It should also confirm that a hinted type comes first and is not repeated.